The photo-post publishing screen no longer compiles against the current shared library and app helpers. The language store, activity manager, fast-click guard, loading dialog and API callback interface have all been renamed, and the OSS multipart upload can also raise a service-side exception that the screen does not declare. There is also a user-facing bug. When the request to add a post fails, the loading spinner stays on screen and the user is never told why. The screen should build again, and a failed post should clear the spinner and show the error.

Today `ReleaseActivity` still calls the old helper names throughout. It reads the language JSON through `LanguageManager.getCurrentLanguage()` and registers itself with `AppManager.getAppManager()`. It guards the release button with `ClickUtils.isFastClick()` and shows progress with `LoadingDialog.createDialog(...).showDialog()`. It receives API results through `onResponse` and `onError`. The library and app now expose `LanguageStore.getLanguageJson()`, `AppManager.getInstance()`, `ClickUtils.isFastDoubleClick()`, and `LoadingDialog.create(...)` with `show()`. The callback methods are now `onSuccess` and `onFailure`. So this class stops building until its call sites follow. `ReleaseVideoActivity` makes the same calls, plus a second `LoadingDialog.createDialog(...).showDialog()` in `playVideo`, and gets the same treatment, so the two publishing screens stay in step.

I am renaming at the call sites rather than putting deprecated aliases back into the library. Aliases would keep two names for each helper alive. Other screens, such as the camera fragment, are already moving to the new names, and a mix would only spread. The renames are mechanical, and the behaviour behind them should be the same. Only the names I call here change, and whether the helpers themselves behave identically still needs a look.

The `uploadMultipart` signature also needs adjusting. It calls `ossClient.initMultipartUpload` and `uploadPart`, which in the OSS SDK can throw `ServiceException` as well as `ClientException`. The method already declares `ClientException` and `IOException`, so I add `ServiceException` to its throws clause and import it. Whoever calls `uploadMultipart` then has to catch or rethrow it. I still need to check each caller so that a server-side rejection is handled there and not simply left unhandled.

The real behavioural fix is in the failure callback. Right now `onError` only prints to the console. The loading dialog was opened just before `addBlog` was called, so a failed request leaves the spinner up indefinitely and the user has no idea what happened. In `onFailure` I dismiss `loadingDialog` and show the error message through `ToastUtils.show(context, errorMessage)`. I use the message from the API rather than a fixed localized string because it carries the actual reason. The OSS side of a failed upload is reported separately by the new completion callback with its own string.

I have three edge cases to think through. First, `loadingDialog` is assigned right before `addBlog` in the release path, so it is non-null whenever that request fails. But if this listener is ever passed to another request before the dialog exists, the dismiss would hit null. That is probably not the case today, but I should confirm. Second, the dialog and the toast touch the UI. I need to check that `ApiClient` delivers `onFailure` on the main thread, unlike the OSS SDK, whose callbacks the upload callback deliberately moves onto the UI thread with `runOnUiThread`. Third, `errorMessage` could be empty or null, and I should see how `ToastUtils.show` copes with that. The console line still says the post failed regardless of `path`, which is fine while only `/api_blogs/add_blogs` goes through this listener.

A test should make `addBlog` fail and assert two things: the loading dialog is no longer showing, and a toast with the server's message appears. The success path should still reach the `/api_blogs/add_blogs` branch, and a rapid double tap on release should still start only one request. I would also check that a service exception thrown during a multipart upload comes out of `uploadMultipart` rather than being swallowed.